Across the generated model classes, every codec lookup wraps its codec-info objects in explicit `as ICodecInfo` casts. The casts are redundant and clutter the code. Drop them so each lookup reads plainly while still resolving to the same codecs.

In ChatModelBase.initCodecs, the model constructor codec for ChatCC, the uid codec for cleanUsersMessages and the list-of-ChatMessage codec for showMessages are each fetched through protocol.getCodec. Every TypeCodecInfo and ListCodecInfo is upcast with `as ICodecInfo`, and the ListCodecInfo is itself cast again. These info classes are presumably ICodecInfo implementations, and getCodec and the ListCodecInfo constructor presumably take ICodecInfo. If so, the upcasts are no-ops that only add noise. Kotlin accepts the subtype directly, so removing the casts changes nothing at runtime.

Once the casts are gone, the ICodecInfo import is unused, so I drop it too. I'm keeping the constructor arguments exactly as they are, the class plus the `false` flag. The same clean-up has to happen in the other model and server classes with identical patterns, such as Garage, Reconnect, ErrorsDescription and OnlineNotifier. No new behaviour needs testing. A compile of all affected files, plus a check that codec registration and decoding for chat messages still work, is enough.